The avatar-loading callbacks in the bubble list adapters copy their parameters into extra final locals (here `imv` and `bitmap`) and then use those copies inside the layout listener. Two names for the same view and bitmap make the scaling code harder to read and easy to get half-edited. The callbacks should use their parameters directly, and the displayed images must look and behave exactly as they do now.

In `BubbleCommentListAdapter`, `onLoaded` already declares `headImage` and `loadedBitmap` as final. Yet it assigns them to `imv` and `bitmap` and uses only those inside the `OnGlobalLayoutListener`. The listener removes itself from the view's tree observer. If the bitmap is non-null, it zooms it to the view's width and height with `imageTools.zoomBitmap` and sets it on the view. Otherwise, or if an exception is thrown, it sets `before_load_head` as the background. The aliases point to the same objects, so they add nothing. Because the parameters are final, the anonymous class can capture them directly. Renaming the aliases instead would still leave two names for one thing, so I drop them.

The listener still unregisters itself from the same view's observer, so the one-shot behaviour is kept. The sibling adapters `BubblingSupportAdapter` and `BubbleAboutMeAdapter` get the same cleanup so the pattern matches. I should check that their parameters can be captured that way. A test should pin down that a loaded bitmap is scaled to the view's laid-out size, and that a null bitmap or a failure leaves the placeholder background.